The declarations this adapter depends on have changed shape. On game entries, the game flag, the enabled flag and the default name are now functions. The cached game options in the game-list view and the new-game and top-game id lists on the game manager are now plain properties. The adapter still uses the old access style, so the module no longer builds.

Every place that reads these values needs to use the new forms. Nothing users see should change: which images load, which entries are grayed out, full-width layout, and the order of new and hot games.

Today the adapter reads `bean.isGame` as a property in `bind`, in the gray-out logic and in `updateList`'s two filters. It reads `bean.isEnable` when graying the favorite icon and `gameData!!.defaultName` when an image fails to load. It fetches cached options through a top-level `getGameOptions()` imported from the game-list view package. It asks `gameManager` for `getNewGameIds()` and `getTopGameIds()` when sorting. All of these refer to declarations whose shape is changing elsewhere, so the calls no longer resolve.

The cause is the new declaration style. On `GameData`, the game flag, the enabled flag and the default name are probably Kotlin functions now, not getter-backed properties, so they need parentheses. The options cache is now a top-level property `gameOptions`, which must be imported and read by that name. On `GameManagerV2`, the id lists are exposed as `newGameIds` and `topGameIds`. Other members of `GameData` still behave as properties, since the adapter still assigns `isBig`, `status` and `detail` and reads `g`.

I am fixing the call sites, not adding compatibility aliases back onto the model and manager. Aliases would leave two names for the same value and hide which one is current. The calling classes are small enough to update directly. The edits are meant to be purely about spelling. The null-safe `gameOptions?.get(bean.g)` lookup keeps its fallback path. Non-game entries still pass `true` to `setEnabledGray`, so they are never gray, and the favorite icon's filter still depends only on the enabled flag. The `gameData!!` in `onLoadFailed` still relies on `bind` setting `gameData` before any load starts. Games still get `isBig = false` and a refreshed status and favorite flag, non-games still get `isBig = true`, and the new-then-hot ordering keeps its inputs.

The same change has to reach the fragment that drives this adapter. It sets the repository through the property instead of `setRepository`, and it fills the menu adapter with `setMenuList`. It observes the view model via `getCategoryData()` and `getAllGameData()`, reads `defaultCategoryId` and `activityListLiveData` as properties, and uses `isGame()`. There, `gameCode` is now filled from `bean.g` instead of `gameLink`. I still need to confirm that `gameLink` simply returned `g`, because otherwise that line changes which link opens. Other callers of these members across the project probably need the same treatment and still need a look.

Beyond a clean build, tests should fix the behavior that has to survive. A non-game entry is never drawn gray. A disabled entry gets the gray filter on its favorite icon, and an enabled one gets none. Non-game entries span the full width and games do not. New games come first in `newGameIds` order, then hot games that are not also new in `topGameIds` order, then everything else.